A product item view can keep a handler callback posted after it leaves the window, so a stale extraction animation can keep running against a detached view. When the view is attached again while extraction is still shown, the animation should resume instead of staying frozen.

In onDetachedFromWindow the view currently cancels the ImageLoader display task for mThumbNailView, but it leaves threadHandler and runnable alone. Whatever showExtractionAnimation posts can keep rescheduling itself on a view that is no longer on screen. That wastes work and probably holds a reference to the detached view. On detach I remove the callback from threadHandler and then set threadHandler and runnable to null, so the next start builds them fresh. Nulling them without removing the callback first would leave the queued runnable still firing.

On the attach side, onAttachedToWindow already registers the view as a state listener on mProduct. Before that, I restart the animation by calling showExtractionAnimation when there is a product and mExtractingProgress is VISIBLE. The safe call covers a missing progress view. I still need to check that showExtractionAnimation copes with a null handler and runnable. A test should detach a view while extraction is in progress, confirm no callbacks stay pending, then reattach and confirm the animation runs again.